The response model classes, BuyNowOffer among them, build their equals and hashCode with helpers imported from t7 under opaque names: a_2, b_2, and methods g, s and t. A reader cannot tell what these do without opening the package. Equality and hashing matter here because the models get compared and used as keys. The implementations should rely on a standard, well-known, readable equals/hash builder instead. Behaviour should stay the same: the same fields compared, the same fields hashed, and the same seed values where they are given. The whole models package should be moved over consistently.

Right now BuyNowOffer and its nested Offer and OfferShop classes compute equality with `new a_2()`, chain `.g(x, o.x)` for each field and finish with `.t()`. Hashing uses `new b_2(17, 37)`, chains `.g(x)` and finishes with `.t()`. BuyNowOffer compares only `offer`. Offer uses id, price and shop. OfferShop uses name, id and slug. The calls follow the shape of a builder pattern, but the names say nothing. In other models the maintainers even left comments like "a_2 is the library's equals builder" to explain them. The code works; the problem is that it is opaque and tied to an unclear dependency.

Apache Commons Lang's EqualsBuilder and HashCodeBuilder have exactly this fluent shape, so the move is a direct one. `g` becomes `append`, `s` becomes `appendSuper`, `t` becomes `isEquals` or `toHashCode`, and `e` in the Size class is probably another append overload that still needs a look. I am keeping the (17, 37) constructor arguments where they already exist. Where the no-arg constructor is used, as in AdProducts and CheckoutParamsV2, I am keeping that too, so hash values don't shift for anyone relying on them. I could hand-write equals and hashCode with Objects.equals and Objects.hash, which would drop a dependency. But that changes hash values and makes the change much larger than a naming cleanup. Once the builders are named, the explanatory comments in AdProducts become redundant and can go.

I also need to confirm that commons-lang3 is declared as a dependency in the build. The other model files in the package need the same treatment, and any remaining t7 imports should be searched for. A test should pin down the following. Two BuyNowOffer instances with equal offers are equal and have equal hash codes, and a differing price or shop slug breaks equality. The null-offer case is handled by the builder's null-safe append. For subclasses like FormFieldContactInfoV2Value, the base-class fields must still take part in equality.